The splash screen's update branch sets view visibility with bare integers (0 and 8), and a comment has to explain what they mean. The same magic-number style appears elsewhere, for example a raw 1 for layout direction. The values should be named Android constants, so the code reads clearly without explanatory comments.

When the server response means a new version is needed, SplashResponseHandler stores the url from response.getString("url"). It sets the action button's text to download_new_version. It then shows buttonLayout with setVisibility(0) and hides progressBar with setVisibility(8). The only thing telling a reader that 0 means VISIBLE and 8 means GONE is a comment. Those literals match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The comment about the numbers can go, leaving only the part that explains what the branch does. This needs an import of android.view.View.

I keep the ordering and the other calls as they are. The same cleanup fits G's snackbar code, where setLayoutDirection(1) becomes View.LAYOUT_DIRECTION_RTL. Other raw visibility or layout integers in the project probably need a look too. Any test only needs to confirm that the update path still shows the button and hides the progress bar.